When the app launches, nothing answers the Dart side's calls on the "com.belsarix.vipxxqq/vpn" channel. initialize, getVpnStatus, startVpn and stopVpn get no result. A started or stopped VPN also never answers the pending connect call, because the activity does not listen for the service's VPN_STATUS broadcasts. The activity should serve that channel and receive those broadcasts from the moment it is created, so that the Flutter UI can control the VPN and learn its outcome. The activity should also express its blank-string and equality checks through readable helpers.

MainActivity already has the state for a pending connection: connectCallback, connectFallbackCallback, activeConnection, isReceiverRegistered and a networkChangeReceiver. Nothing in it wires these up at startup. No handler is set on the VPN channel, so a Dart call there gets no reply, which a test decoder would read as notImplemented. The NetworkChangeReceiver, which clears and answers connectCallback on a "started" status, is never registered. isReceiverRegistered therefore stays false and the callbacks wait forever. The activity's lifecycle entry point is the natural place for this.

In onCreate, after super.onCreate, I create a MethodChannel on this activity's dartExecutor with the channel name and StandardCodec.INSTANCE, and give it a VpnChannelHandler bound to the activity. I register networkChangeReceiver for the "com.belsarix.vipxxqq.VPN_STATUS" action with RECEIVER_NOT_EXPORTED and set isReceiverRegistered to true. Not exporting the receiver fits because the broadcast comes from the app's own service. The flag is probably what teardown consults before unregistering, so I should check that the unregister path agrees with it. Registering here, and not lazily on the first startVpn, means a status broadcast that arrives before any call still has a listener. I should also check that the status intent's package settings let it reach a non-exported receiver.

In the same class I replace l.d0 with StringExtKt.isBlank and h_2.a with Equality.areEqual. isBlank does not accept null, so resolveAppFile must keep its null check ahead of it. ControlPollingWorker moves to the same helper, and its missing inputs already default to empty. A Robolectric test should launch MainActivity through buildActivity().setup(), dispatch initialize, getVpnStatus, startVpn with a tun config, and stopVpn over the channel. It should assert that real replies come back and that a started service answers the pending connect.